The channels test clicks "Home" to return to the primary channel without checking that the button is actually visible or labelled "Home", or that the app really lands back on the primary channel (Local 100). It also sets up its own uncaught-exception capture, and other tests now need the same capture. The test should confirm the visible Home button and the return to Local 100. Crash capture should be shared, so every test checks "no thread crashed" the same way.

Today the test grabs btn_switch_provider and calls performClick straight away. A click on a hidden view still fires, so the test would pass even if the Home button never appeared over the links. I want to wait until the view isShown, assert its text is "Home", and after settling check that tv_cp_name reads "Local 100". That pins down both halves of the behaviour: the button is shown over the links, and tapping it returns to the primary channel. Only then does the test go on to open the channels and switch to Retirees Club.

The crash check is currently inlined. It saves the default UncaughtExceptionHandler, installs one that collects throwables into an ArrayList, and restores the old handler in a finally block. GroupTalkTest now needs the same thing to check that no thread throws when a chat push replaces the conversations list. So I am moving this into a static AppRun.crashesDuring(Runnable) that returns the collected list. The finally-restore must stay, so a failing assertion inside the action cannot leak the handler into later tests. Here the test then compares the result to Collections.emptyList(). The ArrayList import goes away. The stopped-backend steps move into the lambda unchanged, and the final firstScreen check stays outside it.